The project still builds against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout), and the custom refresh header and footer no longer match the current library API. Move everything to the newer com.scwang.smart.refresh.layout package so the refresh setup compiles and keeps working.

This file wires up SmartRefreshLayout with default header and footer creators that hand out YbRefreshHeader and YbRefreshFooter. Its SmartRefreshLayout imports all point at com.scwang.smartrefresh.layout, including DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator from the api package. In the newer library the root is com.scwang.smart.refresh.layout, and the two creator interfaces sit under listener rather than api. I only need to rewrite the imports here. The creator logic itself probably stays as it is, though I should check that the creator method signatures still match.

The header has to change with it. It overrides oddly named methods h and b and returns SpinnerStyle.d. These become onReleased, onStartAnimator and SpinnerStyle.Translate, and the class gains the autoOpen override that the interface now requires. The footer needs a RefreshFooter implementation on the new API that shows status text for pulling, release, loading, finish, failed and no-more-data. The remaining usages and the Gradle dependency still need a look. A quick test should confirm that the layout inflates with both defaults and that the footer text follows state changes and setNoMoreData.